In the screen that lists bookings, the shared `SequenceCounter` is held under the name `locationTracker`, both as a local and as a parameter of the filter-handling function. The name says it tracks location, but the same counter is passed to the nearby-location task, to the plain refresh task, to the dialog content and to the refresh callback. Readers assume it only matters for the "Piu' Vicini" filter and misread how refreshes are ordered. Name the counter for what it is everywhere in this screen, including comments, with no change in behaviour.

Today the composable builds one `SequenceCounter` in a remembered slot (`trackerValue`), casts it, and binds it to a local called `locationTracker`. That local then goes into `AttendantInputHandler`, into `DialogContent`, into the key of the remembered refresh callback via `changedInstance`, and into `BookingActionTask`. Further down, the function that handles a chosen `Filter` also takes a parameter named `locationTracker`. It passes the parameter to `LocationBookingTask` when `filter.key == "02"` and to `BookingRefreshTask` on `Dispatchers.IO` for every other key, including "00" and unknown codes.

So the counter is not tied to location at all. It is a sequence counter shared by every way this screen reloads its list. The type name already says so. Only the variable and parameter name suggest otherwise. Someone changing the "00" path could easily think the counter does not concern them, which is the misreading I want to remove. Nothing is broken at runtime. The problem is that the name tells a false story about the data flow.

I could instead rename the type to match the old variable name, but that would make the wrong story the official one and reach into other files for no gain. Renaming the local and the parameter to `sequenceCounter` keeps them in step with the type and stays within this file. The explanatory comment near the creation of the holders lists the instances reused across passes, and it names `locationTracker`. It has to say `sequenceCounter` too, or the comment and the code drift apart. I'll leave the slot variable `trackerValue` and the word "tracker" in the refresh-key comment as they are. They are generic enough not to mislead, and touching them widens the change without making it clearer.

What else has to change is every use site inside this file: the `AttendantInputHandler` construction, the `DialogContent` lambda, the `changedInstance` key, the `BookingActionTask` construction, and both task launches inside the filter handler. All of these pass the value positionally, so argument order and the types involved stay exactly as they are. The one thing to check is whether anything calls the filter-handling function with a named argument `locationTracker =`. Kotlin would reject that after the parameter rename. I believe nothing outside this file does, but I still need to search the project to confirm.

There are few edge cases because the runtime shape does not change. The counter is still created only when its slot equals `empty`. It is never rebuilt, and the same instance is shared by the filter state and the refresh callback. The remember key for the refresh callback still lists the same five instances, in the same order. The filter branching stays the same: exactly "02" goes to the location task, and everything else refreshes.

For tests, I want to confirm that the rename changes nothing. A useful check is that choosing the "02" filter and choosing the "00" filter both hand the same `SequenceCounter` instance to their task. It should also be the instance held by the refresh callback, so all three reload paths keep drawing from one counter. A second check is that recomposition without new inputs reuses the remembered refresh callback rather than building a new `BookingActionTask`. A clean compile of the whole project covers the named-argument concern.